The alarm-host screens use numbered variants for the busy indicator: they show it with showLoading3 and dismiss it with hideLoading2. The numbers don't match, and from the names alone nobody can tell whether the hide call really closes the dialog the show call opened. The zone settings presenter and its sibling presenters and activities should all use the one plain show/hide pair. Each request should then open and close the same indicator on both success and failure, so a spinner is never left on screen and the screens look alike.

In the defend zone settings presenter, every remote call opens the indicator with view.showLoading3() and closes it with view.hideLoading2(). This covers the bypass toggle, both its deleteDeviceItem and clearZoneAlarm branches, as well as saveConfig and the zone capability fetch. Because the two names carry different numbers, it is unclear whether the hide call dismisses the dialog the show call created. A reader has to open the view's implementation to confirm they pair up, and a mistake there would leave a spinner stuck or close one belonging to another request. The clean fix is to use the single unnumbered showLoading()/hideLoading() pair throughout, so the pairing is obvious from the names.

I'm not adding a new helper or mapping the numbered calls onto each other inside the view. The presenters are where the pairs are written, and the same pattern appears in several neighbours: the delay time, detector type, defend type and defend name presenters, the subsystem settings presenter, DelayZoneActivity and the Kotlin LanguageListActivity. I'll switch all of them together, so no screen is left on a mixed pair. Once no callers remain, the numbered variants on the view interfaces and base activity probably can be dropped, but I still need to check for other users before removing them. The defend type presenter's failure path also needs a look, to see which failure message it should show.

The balance on each path matters more than the rename itself. In the bypass branches, the indicator is shown before the call, and both onResult and onError hide it. In the delete branch it is hidden before bypassEnabled changes, while in the clear branch the flag is set first. That order makes no difference to the indicator. In the capability load, the early return when zoneCap is already cached happens before the show call, so no unmatched indicator is opened. saveConfig shows the indicator before it prunes the incomplete camera link from RelatedChanList, which is purely local work. Both of its callbacks hide the indicator before touching the view. I keep all of this ordering exactly as it is, and change only which show/hide methods are called.

In LanguageListActivity, the failure branch calls clearSwitchState and then hides the indicator through presenter.view, and the dialog's positive button shows it. Both need the same unnumbered pair, or the hide would no longer match the show. The RxJava-style presenters hide the indicator in onCompleted or onNext and also in onError. I keep both hide points, because the existing comments rely on the indicator never staying on screen once a request ends.

A test should drive each presenter with a mocked view and a repository that either succeeds or fails. It should check that showLoading is called exactly once and hideLoading exactly once on every path, and that the numbered variants are never called. For the capability fetch, it should also check that a cached zoneCap produces no show call at all. For the bypass toggle, it should check that the switch state changes only after a success, with the indicator already closed.